Several hand-written view binding classes, including the float ad dialog binding, each keep their own root field and an identical getRoot override. That repeated boilerplate makes the classes harder to maintain. The root should be held once and shared, while every binding keeps behaving as it does now.

Today FloatAdDialogBinding implements ViewBinding directly. Its private constructor stores the inflated view in a private rootView field and then looks up ivAdClose, ivAdImg, rlAdImg, tvAdLabel and tvAdvertiser by id. Its getRoot simply returns that stored view. FloatViewBinding, ThirdLoginAndPrivacyLayoutBinding and StartAdViewBinding repeat the same field and override word for word. I'll pull that into a small abstract base, InflatedBinding, which implements ViewBinding, takes the root in a protected constructor and returns it from getRoot. Each binding then extends it and calls super(root) first. The findViewById lookups and the static inflate factories stay as they are.

A default method or shared helper can't hold per-instance state, so an abstract class is the natural fit. The bindings are final and extended nothing else, so nothing blocks the new superclass. Their ViewBinding import becomes unused and goes. Callers of getRoot keep working, because the result is still the view passed into the constructor. A test should check that getRoot returns the exact inflated root and that the field lookups still resolve.